The single-fragment base activity no longer fits the APIs around it. Its fragment transaction uses the unclear calls `g(...)` and `d()` rather than the normal add-and-commit. It still calls `isAvailable()` and `AppUtils.getTag(this)` in forms the updated `StateCheck` and `AppUtils` code probably no longer offers. The activity should build again, add its fragment on first creation, and keep its back-press behaviour unchanged.

Right now `onBackPressed` finds the fragment in `R.id.fragmentContainer`. It calls `super.onBackPressed()` when that fragment is not a `StateCheck`, or when it is one and reports not available. When it is available, the fragment consumes the press. On first creation, when `savedInstanceState` is null, it builds the fragment with `createFragment()` and adds it through a transaction chain whose `g`/`d` names are unclear. An `IllegalArgumentException` is caught instead of crashing the activity. The surrounding code is moving to plain AndroidX and Kotlin forms. Other callers now use `beginTransaction()`, `remove`, `commit` and `AppUtils` extension members such as `setViewStatusIsEmpty`. So `StateCheck` probably exposes `isAvailable` as a property, and the tag helper is probably an extension property `TAG`.

I'll switch to `add(R.id.fragmentContainer, fragment, null).commit()`, read `f.isAvailable` as a property, and import `AppUtils.TAG` so that `this.TAG` resolves. I'll leave the branch logic and the catch as they are, and fix the comment wording to match the property. I still need to confirm that `StateCheck` and `AppUtils` really declare these members. Tests should check two things. First, back press is consumed only when a `StateCheck` fragment reports available. Second, the fragment is added once on a fresh start and not again when the activity is recreated.